The generated view-binding classes for the pre-call banner, the doctor option card, the on-demand header and the call consultation screen look up their child views through `c_2.v(id, rootView)`. This is an unclearly named helper imported from the `com.bumptech.glide` package, an image-loading library's namespace. Readers can't tell what it does, and layout binding ends up depending on a library unrelated to views. The binding classes should locate children through the standard AndroidX view-binding lookup instead. They should keep the same null-on-missing behaviour, the same lookup order and the same reporting of the first missing id.

Each `bind` method in these classes runs inside a labeled `missingId` block. It sets `id` to a resource id, fetches the view through `c_2.v(id, rootView)`, casts it to the field type, and breaks out of the block as soon as a result is null. In the pre-call banner, eighteen lookups run in sequence, from `card_consultation` through `view_skeleton_general`, and only the final return means they all succeeded. `id` is left pointing at the view that failed, so the order of the lookups is part of the behaviour, as the comments in the doctor option and header bindings say.

The problem is the helper itself. `c_2` sits in the `com.bumptech.glide` package, and its name and purpose are unclear. Every binding class therefore imports from an image library just to find a child view. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. It returns the typed child or null, which fits the existing null checks unchanged. I could keep `c_2` or wrap it in a project helper. Both options would keep an opaque dependency alive, whereas the AndroidX call is self-describing and is what generated bindings normally use.

The replacement is mechanical, but the argument order flips. `c_2.v` takes the id first, and `findChildViewById` takes the root view first. I have to swap them at every call site and not just rename the method. The casts stay as they are: `CardView`, `Group`, `ConstraintLayout`, `YdTypePackages`, `YdRoundedCornerLayout`, `LottieAnimationView` and so on. `viewSkeletonGeneral` stays uncast because its field type is plain `View`. In the doctor option binding, `layoutParent` is taken from `rootView` by a direct cast rather than a lookup, so it isn't touched. Each file gains `import androidx.viewbinding.ViewBindings` and loses the `c_2` import.

One edge case deserves a check. `findChildViewById` searches the root's children and their descendants, but not the root view itself. I need to confirm that `c_2.v` doesn't also match the root. If it did, some id that equals the root's own id would start coming back null. From the doctor option binding it looks like the root is already handled by a cast, which suggests the lookups only target descendants, but that is an inference. I also should confirm that null is still what comes back for an absent id, so the break-and-report path behaves the same.

Beyond these classes, the other binding classes that call `c_2.v` get the same treatment. Each module that owns them probably needs `androidx.viewbinding` on its classpath. The core views module, the app and the zallanex feature module all appear here, and their build files still need a look. Once nothing references `c_2.v`, whether `c_2` can go away depends on other callers, which I'd check separately rather than assume.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should inflate a layout with a required view removed and check that binding fails and names the first missing id in lookup order. That pins down both the argument swap and the preserved ordering.